Every widget test (video, webview, PDF, image and others) begins by calling Screen.freshApp() before AppTest.start(). The call is repeated in every test, and a test that forgets it runs against stale app state. Each test should begin from a clean app state without having to ask for it.

Today each test in VideoTest, WebviewTest, PdfTest, ImageTest and probably the other widget test classes opens with Screen.freshApp() and only then calls AppTest.start() or AppTest.tap(AppTest.start(), ...). The reset is a ritual copied into every test body. A test written without it would quietly inherit state from the test before it, and that kind of failure is hard to trace. The cleaner fix is to make starting the app imply a fresh app. The natural place is AppTest.start() itself, or a shared rule or setup that it relies on, which still needs checking. I prefer that to a per-class @Before, because the per-class version just moves the duplication around.

Once the reset lives in one place, I drop the explicit Screen.freshApp() calls from the test bodies. In PdfTest that leaves the Screen import unused, so it goes. Any test that deliberately avoids a reset, for example one that checks persistence across restarts, still needs a look so it doesn't lose state it depends on. The existing tests should keep passing unchanged. They pin down that each one still starts clean, for example that the image pager begins with 3 items and on its first page.